The course details screen still depends on the old theme object and on the old names of the view state's one-shot focus fields, so it no longer matches the state and theme it is now built against. Move the screen onto the current theme colours and the renamed course-traffic and layouts focus triggers. Scrolling to each section and the screen's background should behave exactly as they do today.

The screen reads `AppTheme.colors.background` for the Column's background. It keys two `LaunchedEffect`s on `state.focusCourseTraffic` and `state.focusLayouts`. Each effect acts only when its value is `true`. The traffic effect scrolls to the traffic section. The layouts effect first sets `showAllLayouts` to true so the section has its full size, then scrolls. The scroll is launched in the composition's `rememberCoroutineScope`, not the effect's own scope. That way, if the Complete callback changes the key, the animation is not cancelled.

The state type now exposes these fields as `focusCourseTrafficTrigger` and `focusLayoutsTrigger`. Theme colours come from `app.theme2.LocalThemeColors`, and the list items composable in this package already uses it. I'll rename the keys and conditions and switch the background to `LocalThemeColors.current.background`. I'll keep the strict `== true` check so null and false still do nothing. Everything else stays as it is: the scroll targets, the expand-before-scroll order and the scope choice.

Reading the colour through a composition local is better than keeping a static object. It follows whatever theme the surrounding tree provides. I still need to check that `LocalThemeColors` is provided above this screen, probably in the app's theme wrapper, or the lookup gets a default or fails. A test should set each trigger to true and check that the list scrolls to the expected index once. For layouts, it should also check that the section is expanded first. Setting a trigger back to false or null should cause no scroll.